Our shared connectivity and load-state helpers read like Java: every screen has to pass itself to the online check, and has to call a getter just to reach the loaded flag. The call sites should read as idiomatic Kotlin, and each screen should keep its current offline and retry behaviour.

Here, `checkConnectionAndFetchTripDetails` calls `isUserOnline(this)` with the activity as an explicit argument. It then sets `loadViewModel.isLoaded().value` to true before `fetchTripDetails()`, or to false when it shows the no-internet layout. The same pattern repeats in the leaderboard, wallet history, carbon savings, promo coupon, bus ticket, route tracking and Tummoc money screens. I'm probably turning the online check into a receiver-based call on the context and exposing the loaded LiveData as a property. Keeping thin wrappers with the old signatures would leave two ways to write the same thing, so I'd rather update every caller. `hasPermissions` probably becomes vararg as well, so the bus ticket screen needs to spread its array.

The semantics must not change. Each screen should set `.value` or call `postValue` exactly as it does now. The route tracking socket setup keeps `postValue(false)`, and its `checkLoadData` still compares against false. Tests should pin two things: the loaded flag follows connectivity on this screen, and a retry after being offline still triggers the fetch.